In the catalog screen, submitting a search while the category spinner is already on "all" does nothing: the list never reloads with the new query. Submitting a search should always reload the results from page 1 under "all", whatever the spinner showed before.

Right now onQueryTextSubmit stores the text in mQuery and calls mSubCategory.setSelection(0). It relies on onItemSelected to do the reload from page 1 under "all". That works when the spinner is on another subcategory. A Spinner fires no selection callback when it is set to the position it already holds, though, so with "all" already chosen the query is saved and no reload happens. The user sees the old list.

I could move the reload into a helper and call it from both places. The smallest fix, though, is to look at getSelectedItemPosition(). If it is 0, I call onItemSelected(mSubCategory, null, 0, 0) myself. Otherwise I keep setSelection(0) and let the callback run, so the reload never runs twice. Passing a null view is probably fine, but I should check that onItemSelected does not dereference the view. I update the Javadoc to match. A test should submit a query twice while on "all" and confirm the list reloads both times, and should confirm that a submit from another subcategory also reloads.